Java code in the project does not compile against the Resource types. It builds Success, Loading and Failure through constructors that take a trailing int mask, where a set bit means "use this parameter's default instead of the value passed". It reads data, message and isFatal as plain fields, and it calls getData(), getMessage() and isFatal() as methods. Those constructors and members need to exist, and they must leave Kotlin callers unaffected, so the Java side works without being rewritten.

Today Success, Loading and Failure are plain Kotlin classes with val properties and default arguments. Java therefore sees the full-argument constructors, a no-argument one for Loading (whose parameters all have defaults), and Kotlin's usual getters. It has no field access, no constructor with a trailing int mask, and no getData() on the sealed base. The Java callers expect all of these. So the fix is to add the shapes they use, not to rewrite every call site.

For the constructors I add a secondary constructor to each class that takes the same parameters plus an Int mask and delegates to the primary one. A set bit swaps the passed value for the Kotlin default. Success has a default only for isStale, so bit 2 is the one it checks. Loading checks bit 1 for data (null) and bit 2 for isStale (false). Failure's defaulted parameters sit third and fourth, so it checks bits 4 and 8. Why the mask is laid out this way is unclear to me, but I follow what the callers pass. These signatures do not clash with the primary ones because they have one more parameter.

Marking the properties @JvmField exposes them as fields and suppresses the generated getters. That leaves room to hand-write getMessage() and isFatal() on Failure, and getData() on the sealed base returning dataOrNull, so Empty yields null. A Java field and a method may share a name, so isFatal can be both. I still need to check that dataOrNull covers every subclass as expected. Tests should pin that each mask bit overrides the passed argument while an unset bit keeps it, that fields and accessors agree, and that Empty gives null.